With concurrent cameras, a failure to open a camera or to create its capture session is only logged. The capture state never reports a failure, so callers wait indefinitely. Separately, front-facing camera previews come out mirrored the wrong way round, while back cameras get mirrored. Both need fixing.

Right now, when openCamera throws CameraAccessException, IllegalArgumentException or SecurityException, the catch block logs the stack trace and returns. The same happens when createCaptureSession throws CameraAccessException. Nothing moves the capture state forward. Anything waiting on that state, probably the session layer above, never learns that the start failed. I plan to call setCaptureState(CameraConfig.SessionState.FAILED) in both catch blocks, right after the log line. That keeps error reporting on the path the encoder already uses for state, instead of rethrowing from code that runs on the camera handler. I still need to check that FAILED is handled downstream and that a second FAILED, when both cameras fail, is harmless.

The mirroring bug is a simple inverted condition. slot.mirrored is currently set to !settings.isFrontFacing(), and it should be isFrontFacing(). Tests should check that a front-facing slot is mirrored and a back-facing one is not. They should also check that a thrown exception from opening the camera or creating the session ends in the FAILED state.